Links in the app's own scheme (issue 29) do not open their screen when they come from outside. A link like a single-topic link should open that screen over My News. A link no screen declares should leave the user on My News. Each app link should resolve to exactly one activity, so the system never shows a chooser. The follow action on a topic page must work too.

Today handleUri requires an http-style scheme before it routes anything, so an app-scheme link fails with "Unknown schema" and never reaches the main graph's destinations. The handler will instead pass app-scheme links to the main nav controller's handleDeepLink, with new-task and clear-task flags so My News sits underneath as the back stack. An undeclared link fails a require with "Unknown link". I'm relying on the existing caller catching that, so the user stays on My News, and that still needs a check. I prefer this to growing the http host routing, because the graph already declares these destinations. The topic page hides the activity toolbar, so its follow item moves onto the page's own toolbar. That work belongs in SingleTopicFragment and its tests.

In DeepLinkHandlerTest I want the negative case pinned: opening an undeclared app link must leave the current destination at topicsPagerFragment. The manifest also matters. Some links may be declared by more than one activity. So for an article link and the gallery link I query the package manager, restricted to the app's package. I assert that exactly NotificationsActivity answers the article link and exactly MainActivity answers the gallery link.